The login container screen still calls resource lookups by their old names, getLayoutId and getViewId, to inflate its layout and to find the view the sign-in fragment goes into. The shared resource helper is being reorganised, so these calls need to use its current lookup names for layouts and view ids. Otherwise the screen no longer builds, and the SDK's sign-in flow cannot be shown.

ContainerActivity resolves its resources by name at runtime. In onCreate it inflates "activity_login_container" through ResourceUtil.getLayoutId. In two places it puts a SignInFragment into "login_root" through ResourceUtil.getViewId: once when no fragment is present yet, and once when the GUMP_SESSION access token is missing or expired. ResourceUtil now has getLayout and getId, alongside getDrawable, getColorId and getString. Each resolves through context.getResources().getIdentifier against the app's own package, so the old method names no longer compile. I am keeping the by-name approach because the helper exists so that the SDK needs no R class of its own. I am renaming the three call sites rather than adding aliases back into the helper, since the helper is meant to have one name per resource type.

The behaviour should not change. The same names are looked up under the same "layout" and "id" types. One edge case remains: an unknown name gives 0, so a missing "login_root" would still fail only at replace(). Other classes probably still call the old names, and I need to search the project for getLayoutId and getViewId. A test should start the activity with action_type -1 and with a saved type but no valid session, and check that SignInFragment ends up in login_root.